The shared game-state holder is still called AppState throughout the codebase. A project-wide rename to GameContext is under way, but the cloud sync class still imports AppState and takes it in importData, startExport, startImport and exportData. It needs to accept the renamed state type so that the code builds consistently. Sync behaviour must stay exactly as it is.

The cloud sync class imports com.alleto.newelements.AppState and uses it as the parameter type of four methods. The first is importData, which strips a four-character status prefix before decoding. The second and third are startExport and startImport, which capture the state in a final local before spawning a thread. The last is exportData. Elsewhere the same holder is being renamed to GameContext: ScoreSubmitter, SpriteSlot, PrivacyPrompt, MainMenuScreen2 and GameSelectScreen all switch their parameters. Once AppState is gone, this file no longer compiles, so it has to follow.

The change is purely a type rename. I replace the import with com.alleto.newelements.GameContext and update the four signatures and the two capturedState locals inside the thread-starting methods. I don't want a temporary alias or a subclass named AppState, because that would leave two names for one concept, and the other files are moving outright. Nothing about the logic changes. The syncRunning guard still calls listener.onError(2), and the export still writes version 2 first into the 1200-byte buffer. Callers that pass the state into these methods probably need a look to confirm they already hold a GameContext. The compiler will flag any that don't. A round-trip test, exporting from a GameContext and importing the resulting string, should show the data is unchanged. A second test should check that a concurrent start still reports error code 2.